On small screens the scratch card view crashes while it is being set up. Creating the bitmap for the crop at x=100 throws, because that crop can extend past the rotated square. The scratch card should come up and be scratchable on any screen size, including small ones.

ScratchView builds rotateBitmap as a square whose side is SCREEN_H*5/7, then crops from it starting at x=100 with width w and height h. The existing comment already says this only works if 100 + w and h both fit inside that side. On a short screen the side ends up smaller than 100 + w or smaller than h, and createBitmap throws. The device size is whatever it is, so I can't shrink the crop. The simplest fix is to grow the source instead: width becomes the larger of SCREEN_H*5/7 and 100 + w, and height the larger of SCREEN_H*5/7 and h. On normal screens nothing changes, because the max returns the old side. The bitmap is no longer always square, so anything later that assumes a square rotateBitmap probably needs a check.

A test should drive the scratch card end to end under a small default display. It should build the activity, wait for the card to be added, swipe across it, and confirm the prize dialog appears rather than the view crashing.